Some test descriptions in the system message tests start with bare codes such as "G3, C26:" in front of the text. These codes mean nothing to someone reading the test. Each description should just say in plain words what behaviour the test pins down.

In SysMsgTest, the javadoc on h5MessageOpensItsPage starts with "G3, C26:" and the one on eventMessageOpensNothing starts with "C26:". After the prefix, each comment already says what the test checks. One checks that the system messages list comes from apis/msg/notify/list and that an H5 message's detail button opens its jumpUrl. The other checks that an event message leads nowhere from the list. The codes probably point to an outside checklist, and that link is not clear from the code. I'm dropping the prefixes and starting each sentence with a capital letter. I'm not rewording the rest, since it is accurate.

Only the comments change. The test bodies and assertions stay exactly as they are, so nothing new needs testing. Similar prefixes probably appear in other test files as well, and I need to look for them and strip them the same way so the style stays the same everywhere.